Our activities declare their Hilt entry points in mixed styles. Some, like the reader activity, use the short `@AndroidEntryPoint` while already extending the generated `Hilt_` base class. Others extend `ComponentActivity` directly and rely on the Gradle bytecode rewrite. Every activity should name its Hilt base class in the annotation and extend the generated class, so injection no longer depends on that rewrite and the project reads the same way throughout. The reader screen also has to build again against the current reader view model and composable parameter names, and keep its behaviour the same.

Today `ReaderActivity` carries the bare `@AndroidEntryPoint` but already extends `Hilt_ReaderActivity`. That mix only works when the Hilt Gradle plugin rewrites the superclass. Elsewhere `NovelActivity`, `ComicTranslateActivity` and `ImageSelectionActivity` extend `ComponentActivity` outright. I want a single form everywhere: `@AndroidEntryPoint(ComponentActivity::class)` with the `Hilt_` superclass. Then the generated base is explicit and the `ViewModelProvider(this)` lookups get Hilt's default factory without any bytecode transform. I could instead switch every activity to the short form and let the plugin handle it. But several classes already reference `Hilt_` bases directly, so the explicit form is the smaller and less surprising change. For the reader it only means importing `ComponentActivity` and widening the annotation.

The reader's call sites also lag behind the API. `onCreate` calls `viewModel.setReaderActivityListener(this)`, and the view model now exposes this as a settable `readerActivityListener` property. It probably has to be a `var`, which I still need to check. The assignment must stay on every `onCreate`, as the existing comment says, so the surviving view model calls back into the current instance after recreation.

The composables take renamed parameters:
- `ReaderTopAppBar` wants `readerViewModel` and `topAppBarVisible`.
- `ReaderBottomOperationBar` wants `onOperationButtonClick`.
- The page view wants `readerViewModel` and `onTapPage`.
- `BrightnessPopupView` wants `display` and `readerViewModel`.
- `ReadingSettingPopupView` wants `display` but keeps `viewModel`.

These are named-argument renames only, so the values passed stay the same.

A test should show three things. The reader activity still gets a Hilt-backed `ReaderViewModel`. After an orientation recreation the listener points at the new activity instance. The popups and bars still toggle on the same state values.